The contact picker for circles posts its "picked contacts" event as the bare number 57371. The screens that listen for it compare against the same literal. That makes the link between sender and receivers hard to see and easy to break. The event should be referred to by a shared, named meaning across the app.

Right now SelectCircleContactsActivity checks the selection. If it is empty it shows a toast. Otherwise it posts a ViewMessage with event 57371 carrying checkedUser, then finishes. Receivers such as AddCircleActivity, CircleDetailsActivity and CircleInfoActivity switch or compare on that same literal. Nothing ties the numbers together, so a typo or renumbering silently breaks delivery. The same pattern holds for other literals like 57359, 57364, 57372 and 57379 elsewhere.

I'll reference a named constant from ViewEventConster, VIEWEVENT_EDITGROUP, here. I'll do the same in every sender and receiver of this event, so both ends share one definition. Some of the receivers use it as a switch case label, so it must be a compile-time constant with the same value, which keeps existing behaviour. The empty-selection toast and finish() stay as they are. A test should confirm that picking contacts still delivers the list to the circle screens under the same event id.